The print preview screen should show the offline message when a request fails for lack of network, and the generic message with the exception text for every other failure. Its error handling should match what the API exception reports, so the screen builds and runs under the print tests.

Today `onError` in `PrintPreviewActivity` switches on `error.code`, with a `NETWORK` case that shows `error_offline_network` and a fallback that shows the generic text. The cases are named kinds of failure, not numbers. The value that carries those kinds on `ApiException` is probably its `type`, not `code`. I still need to check the exception class to confirm which member holds the enum and whether `code` exists at all. I am switching on `error.type` rather than mapping codes to kinds inside the activity. The exception already classifies the failure, and a second mapping here would drift from it.

While I am in this file, I am renaming the `printFragment` field to `printSelectionFragment` so it matches its class. The lookup by class name in `onCreate` stays the same, so a fragment added before recreation is still found. I should search for other uses of the old field name, possibly in tests. A test should pin two things: a network-type error shows the offline alert, and any other type shows the generic text followed by the message on the next line.